The home screen's mode banners (the quiet-period banner, its extra-period variant, the study banner and the study-break banner) all show an "until" time, but they format it through a helper that does not match the project's current clock-time formatter. This likely leaves the home screen failing to build, or showing times differently from the rest of the app. All four banners should show their end times in the same clock format the app uses elsewhere, with no other change to the wording or behaviour.

Right now HomeModes passes modes.quietExtraUntil, modes.quietUntil, modes.studyBreakUntil and modes.studyUntil through clockOf before placing them in the banner strings. That helper name is probably out of step with the rest of the UI package, where the formatter for an epoch time as a wall-clock string is probably called clock. Other UI files are being tidied at the same time, with helpers moved next to their callers and references renamed. So the likely cause is a stale name left in this file, and I want to confirm that clock takes the same millisecond value and returns a String before relying on it.

The fix is to call clock at all four places. I could add a small clockOf wrapper that forwards to clock, but that would keep two names for one job, and the next rename would bring the same confusion back. The branch logic stays as it is: the extra-quiet check still wins over the normal quiet banner, the spent message still needs no time, and the study-break check still comes before the study banner. The string resources and their arguments also stay the same, and so does the blank-name fallback to plan_default_quiet and plan_default_study.

I still need to search for any other uses of clockOf and move them over too. A test should render each banner state with a known until time and check that the time in the text matches what clock gives for that value. It should also check that the quiet-spent banner still shows no time.